The guide screen uses a pager adapter whose name ties it to the guide flow, even though all it does is show a list of pre-built page views. Other screens that need the same paging should be able to reuse it under a general name without a duplicate copy.

GuideActivity builds its five page views (pageOne through pageFive), collects them into an ArrayList and hands that list to a GuidePagerAdapter. The adapter only gets the views and holds nothing that is specific to the guide, so the guide-specific name is misleading. It probably also leads people to write a second adapter for any other view-list pager. I am giving it a neutral name, ViewPagerAdapter, in the same adapter package and with the same constructor taking the pages list. Because the constructor stays the same, GuideActivity only needs its import, its field type and the construction call updated. Subclassing or wrapping the old class would leave two names for one thing, so a rename is simpler.

The adapter class file itself has to be renamed. Any other references to GuidePagerAdapter across the project still need a search so the build does not break. Behaviour should not change, so a check should confirm the guide still shows all five pages in order and that the skip and last-page texts still respond.